The callback that the chart receives to signal initialization carries the name Refreshable4. That name says nothing about its purpose, and the trailing digit is unclear. Anyone reading the chart constructor or the GL panel that builds the chart has to dig to learn what the listener is for. The type should get a name that states its role in chart initialization. Its behaviour should stay the same.

Right now the chart keeps a field named initListener whose declared type is Refreshable4. The constructor takes the same type as a parameter. The interface has one method, refresh(), and its doc comment only says it asks the implementer to refresh itself. BookmapGlPanel passes an anonymous implementation of it to the chart. The field and parameter names already describe the role, but the type name does not. A rename that names the type after its single use fits better than wrapping it or adding a second interface. I will keep the method name refresh() so the anonymous implementation in BookmapGlPanel stays as it is apart from its declared type.

The interface file moves under the new name, staying in package velox.bookmap. Every reference must follow: the field and constructor here, and the anonymous class in BookmapGlPanel. I still need to search the project for any other implementers or imports of the old name. The code has no runtime change, so a successful compile is the real check. A test only needs to confirm that the chart calls the listener's refresh() as it did before.